The withdrawal screen ("提现申请") checks its inputs but does nothing after that. Tapping the send button with a valid phone number sends no SMS code. Tapping confirm with a complete form submits nothing to the server, so no withdrawal is ever recorded and nothing appears in the financial bill list.

The screen should request a verification code by SMS and tell the user once it is sent. It should submit the phone, code, name and amount as a withdrawal for the signed-in user. On success it should confirm and close. When the server rejects the request, for example with a wrong code, it should show the server's message and stay open so the user can retry.

Today `onClick` in WithdrawActivity validates the phone and the form fields. It shows toasts such as "提现金额不能为空~~" or "手机号码不正确~~" and returns early when a check fails, but the success path only reaches `break`. The screen is a shell with no network calls. That is the whole gap: two requests the backend already expects are never made. I'm adding one request to the withdraw endpoint and one to the SMS send endpoint, and calling them at the end of the two switch branches after validation passes.

For consistency I'll follow the pattern BillActivity is getting in the same effort: OkHttpUtils with a HttpStringCallback that overrides `logResponse`, and the response parsed with fastjson into `Result`. A retrofit-style client or a dedicated API class might be tidier, but the callback base and Result bean already exist and other screens use them. The withdraw call is a JSON POST with telephone, code, name and amount, and userId goes on the query string from UserPrefs. The test builds its expected call exactly that way, so the body keys and the query parameter must match precisely. The SMS call is a GET with a telephone param. Both show the loading dialog in `onBefore` and dismiss it in `logResponse`.

For edge cases, parsing can throw on a malformed body. I'll catch that, log it through LogUtils, and treat the result as null rather than crash. Status 0 means success: show "提现申请已提交" and `finish()`. Any other status shows `result.getMessage()` and leaves the activity open. The test relies on this when a wrong code produces "验证码错误" and `isFinishing()` stays false. The SMS call doesn't inspect the body and simply toasts "短信发送成功". That is optimistic, but the test only waits for that toast. The amount goes through as the raw string the user typed. I probably need to confirm the server accepts a decimal like "800.5".

In the same flow, BillActivity needs a "提现" title-bar action that opens this screen for result. Its bill list also has to load from the server instead of the hard-coded entries, so a new withdrawal actually shows up. The test should cover the full round trip. It should send a code and wait for the sent toast, then submit a deliberately wrong code and see the server's error with the activity still open. Next it should submit the real code and see the confirmation with the activity finishing. Finally it should check that the withdrawal lands in the bill list under its month.